The Robolectric test classes point back to "Job" numbers in their class Javadoc and test comments, for example "Jobs 37 and 38" on the geofence tests, "Job 38, Google screen" and bare "// Job 37" markers. Those numbers belong to some outside work list. A reader of the test code doesn't have that list, so the numbers explain nothing and will go stale. I want these comments to describe only the behaviour the tests check, in plain words. Where a comment is nothing but a job number, it should go. The tests themselves should stay as they are.

Right now the geofence test class opens with a Javadoc that reads "Jobs 37 and 38: the geofence list (Function tab → safety) and the edit screens." Several test methods carry comments of the forms "// Job 37", "// Job 38" and "// Job 38, Google screen". Some also have an explanation after the colon, such as "Job 37: no more fences than the watch's Maximum (3)." The job numbers tie the tests to a planning list that isn't part of the codebase. The same pattern shows up in the history, Google tracking, alarm messages, news and steps tests, so I'm cleaning it up across all of them, not just in this file.

The rule I apply is simple. If a comment has an explanation, I keep the explanation, capitalise its first word, and drop the "Job N:" prefix. If a comment is only a job number, I delete the whole line, because the method name already says what the test does. Examples are listsFencesAndSwitchesThemOff, createsAFenceAtTheMapCentre and editsAndDeletesAFence. "Job 38, Google screen" becomes just "Google screen", which still tells the reader that createsAFenceOnGoogle is the Google counterpart. I considered rewriting the comments more heavily, but that would add wording nobody asked for. It also risks stating behaviour the test doesn't check, so I keep the surviving text word for word apart from the prefix. A few comments in the other files carry extra tags, like the "S8:" note in the Google tracking test. There I keep the substance and drop the label too.

Only comments and Javadoc change. Test names, phone numbers, assertions and helpers like list() stay untouched, so nothing needs a new test. What I verify is that every test class still compiles and the suite passes as before. After that, a search for "Job" across the test sources should come back empty, so that no stray job numbers remain in the further files I'm also editing.